The share-to-third-app web bridge still relies on cryptic helpers. Success toasts go through an unclearly named utility call, the share callback requires a bare callback interface, and the share request is filled in with setter calls. The code should read clearly and use the standard toast utility and callback adapter, so it is easier to maintain and behaves predictably.

Today, when a web page asks to share, the bridge wraps the URL in a WebPageObject and builds a request through MessageRouter.createShare. It fills in the request with setTitle and setContent, sets social, and bumps ShareCountUtil before the result is known. It then passes an anonymous ResultCallback7<Bundle>. On success it shows the share-succeeded string through d.q and reports code 0 "success" via doWebCallback. Both d.q and ResultCallback7 are opaque names. Implementing the raw interface probably forces every callback method to be overridden, even though only onSucceed matters here.

I'll swap d.q for ToastUtils.showShort with the same string resource, since that is the readable utilcode API. I'll subclass ResultCallbackAdapter<Bundle>() so I only override what I need. That means adding the constructor call. I still need to check that any other callbacks in this block, beyond onSucceed, exist as open methods on the adapter. The title and content setters become Kotlin property assignments, which work only if the request exposes matching getters and setters, and I still need to confirm that. The count-before-result behaviour is out of scope. A test should confirm that a successful share still shows the toast and fires the success web callback.